The remove dialogs on the pack pages have no working dismiss button. Opening one leaves no "Cancel" to back out of removing a pack. Each dialog should offer a "Cancel" text button that simply closes it, leaving the pack as it is.

The class a7 is a composable lambda that switches on `variant`. One branch draws the search hint ("Search your library" / "Search this pack") from `state`. Any other variant falls to the default and throws IllegalStateException. The pack pages' remove dialogs probably build their dismiss slot with a7 variants 5 and 6, so those paths hit the default today. They need a real branch. The confirm side, j81's "Remove" button, closes the dialog by setting its state to false before starting the removal.

I'm handling 5 and 6 together because both do the same thing. Each renders a "Cancel" label with pu2.b, in the same call form the search hint uses. The button is a StandInWidgets.TEXT_BUTTON whose click sets `state` to Boolean.FALSE. For these variants `state` must be the dialog's visibility holder, and the call sites that pass it still need a check. A test should confirm that variants 5 and 6 render "Cancel", that a click clears the state without removing anything, and that unknown variants still throw.